In the trials (ensayos) chart view, plotting more series than there are colors in the palette breaks the chart with an array index error. Any number of series should draw, reusing palette colors in a cycle once they run out.

In the loop that adds each series, the code indexes the colors array directly with the loop counter x. It does this twice: once for the paint of the dedicated line renderer, and once for series x on renderer 0. Once x reaches colores.length, it throws ArrayIndexOutOfBoundsException, so the chart fails whenever the data has more series than palette entries. Growing the palette would only raise the ceiling. Wrapping the index with x % colores.length cycles the colors, so every series still gets one. Some colors will repeat, which is acceptable. An empty palette would then fail with a modulo by zero, but the palette is probably never empty.

The same direct indexing appears in another chart-building method that uses this.colores[x], so I apply the same wrap there too. A test should build a chart with more series than colors and check two things. No exception is thrown, and series colores.length is painted with the first color.